The weather tests only cover the default YrNo build. The home-screen weather test asserts that the weather container is a YrNoWeatherLayout, so it fails when the app is built with another weather set (-Dweather=...). The per-provider test feeds each provider a hard-coded name and URL, and it picks the layout class from a naming convention. It never uses the settings and layout that each weather set actually ships. The tests should pass in the build of any weather set and check each set's real resources. That way a broken provider string or layout in a set gets caught.

Today weatherTileShowsTheForecastForTheDevicePosition asserts that the weather container is a YrNoWeatherLayout. It then checks for "Last updated: ", an hourly regex, and the attribution link. In a build made with another weather set, that first assertion fails, even though the tile may be showing a perfectly good forecast. The other test, eachProviderShowsItsForecastWhenTheSettingNamesIt, loops over a table of provider name, URL and expected text. ProviderScreen overrides getString for only weatherServiceProvider and weatherServiceUrl. It builds the layout class name by guessing: the view package when there is no dot in the name, the weather package when there is. None of this reads what the set's own resource directory declares, so a typo in a set's strings or a wrong root element in its weather_container layout would go unnoticed.

For the home test, I read the provider from R.string.weatherServiceProvider. I check the shown text against a per-provider expected fragment and confirm that "null" appears nowhere. The fragments sit in one map keyed by provider name, and both tests share it. The YrNo-specific checks (the time/temperature regex and the attribution URL) still run, but only when the container is a YrNoWeatherLayout. That keeps their coverage in the default build without demanding them elsewhere. A build with a provider missing from the map would give null to contains and throw. That is acceptable, since a new set needs a new map entry anyway, though the failure would be less readable.

For the per-set test, ProviderScreen takes a set name instead of provider and url. In onCreate it parses src/<set>/res/values/weather.xml with a DOM parser. It maps every string element's name to its R.string field by reflection and stores the text content. The Resources override then returns those values for any id in the map, not only the two it handled before. The layout class comes from the root tag name of src/<set>/res/layout/weather_container.xml, which is the fully qualified view class, so the package guessing goes away. I considered adding resource qualifiers or separate Robolectric configs per set. Reading the XML directly is simpler and exercises exactly the files the build would merge.

Edge cases. The reflective lookup of R.string fields fails if a set defines a string that the main R class lacks, and that is a real inconsistency worth surfacing. The path is relative to the working directory, so the test assumes it runs from the module root, as Gradle does. The catch must widen from ReflectiveOperationException to Exception because the parser throws IOException and SAXException. getTextContent does not resolve resource references or escapes. If a set's strings use apostrophe escapes or @string references, the values will differ from what aapt produces, and that is probably worth a look. The sets here hold plain URLs and names.

The set directory names are zeeweer, ukmet, fmi, iemet and dwd. The test no longer assumes the provider name. It reads it from the set's strings and still asserts that the presenter class name, with its package and suffix stripped, equals that name. This ties the factory to the setting. The air-pressure graph check stays for zeeweer, now keyed by set name.

The tests should pin down three things. Every set's real strings and layout produce a presenter matching its declared provider. The dropped pin at 53.30, -6.13 shows that provider's expected fragment with no "null". And the home tile passes under whichever set the build was made with.